Sharing an article or opening it externally goes wrong on channel builds. When an article has an image, the app takes the kicker path even if the article has no kicker, which can crash. When an article has a kicker but no image, it shares or opens the image URL instead of the channel link. The channel link should be used whenever the kicker is there.

In ArticleFragment, both the share action and the view action choose between two values. When CHANNEL_ID is non-empty and the condition holds, they use article.kicker with "[CANALE]" replaced by the channel. Otherwise they use article.imageUrl. The trouble is that the condition checks article.imageUrl != null and then dereferences article.kicker. An article with an image but no kicker would throw on kicker.replace. An article with a kicker but a null imageUrl falls through to the else branch, which shares or parses the null image URL. The value tested is simply the wrong field.

The fix is to guard on article.kicker in both places and correct the comment to match. The else branch still uses imageUrl unchanged, so an article with neither field would still pass null there. That case probably deserves a separate look. A reader test should share two pages. The first page shares its normal link. The second page, whose fixture differs, should share "https://www.torinogranata.example/news/inter-torino-video-1002", the link the changed behaviour should now produce.